The dp-to-pixel helper on ADAddModel has the unclear name updateUntilPatternView, which hides what it does when the QR code size is worked out. It should carry a name that says it converts dp to pixels, so callers like this share screen read plainly.

When the share info's getSceneGenericCalculateView value is non-empty, this controller builds a QR bitmap through CodeCreator.createQRCode. It passes ADAddModel.updateUntilPatternView(this, 180) for both width and height, with the launcher icon as the logo. The helper turns 180 dp into pixels for the current context, but its name gives no hint of that. Anyone reading the call has to open the helper to learn the bitmap size. I am renaming it to dp2px, the name Android code conventionally uses for this conversion, and not adding a wrapper next to the old name, because two names for one conversion would keep the confusion alive.

Behaviour should not change. Same arguments, same bitmap size, and the ivCode image is still set twice, which I leave as it is. The comment above the call mentions the helper by name, so it needs the new name too. The helper's declaration in ADAddModel and every other caller in the project have to be renamed along with it, or the build breaks. Those are probably other screens that size views in dp, and I still need to search for them. A test only needs to pin down that dp2px returns the same pixel value the old helper did for a given density.